The binding classes, BottomFloatChatBinding among them, implement an interface named J2.a_2 whose root accessor is called b(). They look up child views through J2.b_2.a. These names are opaque. The classes therefore cannot be used wherever the standard AndroidX ViewBinding type is expected, and readers cannot tell what b() returns. The bindings should follow the AndroidX view-binding contract: a recognisable root accessor and the standard child lookup. Binding behaviour, failure behaviour and field contents should stay exactly as they are.

Today BottomFloatChatBinding implements J2.a_2 and overrides b() to return the ConstraintLayout rootView. Its static bind(View) resolves four children in sequence through J2.b_2.a(view, id): DialogViewIds.d as a BottomFloatChatMsgView, DialogViewIds.g as a CustomRecyclerView, DialogViewIds.A0 as an uncast View, and DialogViewIds.L0 as a LinearLayout. Each result is null-checked before the next lookup. What J2.a_2 and J2.b_2 actually are is unclear from their names. They behave like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch to those directly. I'm not keeping a thin adapter over J2. That would leave the opaque names in place and still not make the class a ViewBinding.

Inside bind, this is a rename of the calls and nothing else. I'll keep the casts, the null checks, the lookup order and the deliberate lack of a cast on the A0 divider view. The comment about the root doubling as rootView and layoutExtra keeps holding, because that assignment is untouched. b() becomes getRoot() and still returns ConstraintLayout, a covariant override of ViewBinding's View getRoot(). The same conversion is happening in PostDetailBinding, PostItemBinding2 and LuckyGoldBinding. LuckyGoldBinding's class comment still says "b() returns the root" and probably needs updating.

Callers that still invoke b() on any of these bindings will stop compiling. I need to search the project for them and move them to getRoot(). I also need to check whether anything else implements or references J2.a_2 or J2.b_2, and whether they can be dropped afterwards. The androidx.viewbinding dependency has to be on the classpath. A test should inflate the layout and assert that getRoot() returns the same instance as rootView. It should also check that each of the four lookups still fails binding when its id is missing, and that the binding is assignable to ViewBinding.